The ruler's touch handling keeps the drag's starting point in two fields with vague names, scratchFloatY and scratchFloatZ. Worse, scratchFloatY holds an X coordinate. Anyone changing the drag threshold logic can easily misread which axis is which. The fields should have names that say plainly what they hold, with no change in behaviour.

On ACTION_DOWN, RulerTouchListener saves the touch-down point into RulerView fields. The X goes into scratchFloatY and the Y into scratchFloatZ. On ACTION_MOVE it reads them back as startX and startY and computes dx against the current position. The comment already says this point is held for the whole drag and that the 25-pixel threshold is measured from it. The field names say none of that, and the Y/Z suffixes sit one axis off from the values they store. I am renaming them to touchDownX and touchDownY in RulerView and in both places the listener uses them. This is better than adding a comment at each use, because the confusion lives in the declaration itself.

The fields are public, so other classes might read or write them. I still need to search the project for any other reference to scratchFloatY or scratchFloatZ and rename those too, or the build will break. Behaviour must not change. A test should check that a drag measures its offset from the down point rather than from the previous move event.